When text is shared to WeChat through the share service, the caller's result callback never fires, so callers cannot tell whether the share succeeded, failed or was cancelled. The callback they pass should be honoured. Separately, the doc comment on `setShareConfig` describes background deletion and belongs with `dismissShareDialog`.

Right now `shareText` receives a `shareResultCallBack` from its caller but drops it, handing `null` to `ShareUtils.shareTextToWeChat`. Any caller that relies on that callback to update UI or report an outcome simply never hears back. The fix is to pass the caller's callback straight through. `startShare` already takes the same kind of callback, so this brings `shareText` into line. The callback is nullable, so callers that pass null behave as before. I still need to check how `shareTextToWeChat` handles a non-null callback, in particular whether it calls back when WeChat is missing or an error occurs, so that callers are not left waiting.

While I'm in the file I'm fixing a misplaced KDoc. The comment about deleting on a new thread and catching only path-building and thread-start errors sits above `setShareConfig`, which only stores the map. It describes `dismissShareDialog`, which clears the cache directory in the background. I'm moving it there and giving `setShareConfig` a short note that `getWeChatAppId` reads its `wxAppId` entry. A test should confirm that the callback passed to `shareText` reaches the util call.